The layout code in this file refers to alignments through the opaque static fields sc2.k0 and sc2.c0. These are passed to the column measure policy and to the box measure policy. Nobody reading the code can tell which alignment each one means without chasing the field. Other screens are being moved to the standard Compose alignment API in the same pass. This file should state its start and center alignments through that API, while layout behaviour stays exactly the same. The aim is code that reads clearly and is consistent across the screens.

In this file, three composable lambdas inside SwitchedLambda build measure policies from unnamed alignment constants. Two of them call ColumnKt.columnMeasurePolicy with a spaced gn arrangement and sc2.k0 as the horizontal alignment. The third calls BoxKt.maybeCachedBoxMeasurePolicy with sc2.c0 and no min-size propagation. Nothing at the call sites says what k0 and c0 are. Their use hints at it: a column's horizontal alignment in one place, a box's content alignment in the other. Sibling screens are moving the same fields to named calls. There, sc2.c0 becomes Alignment.Companion.getCenter(), sc2.i0 becomes getCenterVertically(), and sc2.k0 in a column policy becomes getStart().

I will import androidx.compose.ui.Alignment and replace each field read with the matching Alignment.Companion getter. I use getStart() for the two column policies and getCenter() for the box policy. I am not defining local named constants or wrapping sc2 in a helper. The other screens already call the Compose companion directly, and doing the same here keeps the code uniform. It also drops the dependency on sc2 for these values. The surrounding arguments stay as they are: the gn spacing values, the cn(2) alignment object, the false flag and the changed-bit value 6.

The main risk is getting the mapping wrong. If k0 were actually CenterHorizontally or End, the children would shift. Before swapping, I should confirm that sc2.k0 and sc2.c0 resolve to the same instances that getStart() and getCenter() return. Identity matters for the box case, because maybeCachedBoxMeasurePolicy probably reuses a cached policy only for the standard alignments. A different but equal object could quietly skip that cache. The remaining sc2 fields in this file, and in the files not yet touched, still need a look for the same cleanup.

A test should show the layout is unchanged. In the two columns, children should sit at the start edge. In the box, its content should be centered within the full-width modifier. A screenshot or semantics-bounds comparison before and after would capture this.